Several toast calls in the app pass a bare 0 as the duration. There is even a comment explaining that 0 means the short duration. The "No Internet Connection" messages in the ringtone selection callback are among them. I want every toast to name its duration explicitly, so the intent is clear without the comment. The toasts should behave exactly as they do today.

The ringtone selection callback shows "No Internet Connection" in two places when the device is offline. One is the index 0 branch and the other is the shared branch for every other index. Both call Toast.makeText with a literal 0 for the duration. That literal is Toast.LENGTH_SHORT, so the behaviour is correct, but a reader needs the nearby comment to know it. The same bare 0 appears across many other click listeners and collectors, and in the Kotlin showToast helper in CallInfoActivity. So I'll make the same substitution everywhere rather than only here.

Swapping in the named Toast.LENGTH_SHORT constant keeps the value the same. Messages, conditions and control flow stay as they are. The existing "Duration 0 is Toast.LENGTH_SHORT" comments become redundant, so I'll probably remove them in a follow-up. There is no new runtime behaviour to test. A lint or static check that flags integer literals passed as the toast duration would catch any call site that gets reintroduced later.